The codebase carries several near-identical error-or-value result helpers spread across different packages, each with its own names for the same operations (capturing a thrown exception as a failure, reading a value or null). Network, repository and settings code all pick a different one, which makes the code harder to read and keep consistent. Every caller, including the Pico event uploader's network layer, should use one shared result type with one set of names and the same behaviour.

In the Pico network interface, posting events goes through `either.AsyncResults.attemptSuspend`, and the error body is parsed with `attempt` and then unwrapped with `valueOrNull`. Other modules do the same thing through `async.runAsync`, `functional.runSafely`, `eitherCatch`, `runSuspendCatching`, and so on. I'm moving this file to the shared `app.result` package: `AsyncResults.runCatching` replaces both the suspend and the plain variants, and `AsyncResults.getOrNull` replaces `valueOrNull`. Because `runCatching` is `inline`, one function covers the suspending `service.postEvents(packet)` call and the synchronous Moshi parse, so I don't need a separate suspend version. `Result.Failure`/`Success` keep the error-first shape, so the `when` branches here stay as they are.

The edge I care most about is cancellation. The shared `runCatching` rethrows `CancellationException` instead of wrapping it. Whether `attemptSuspend` did the same still needs a look, so cancelling the upload coroutine may behave differently afterward. The `SocketTimeoutException`-before-`IOException` ordering stays, and an error body that can't be parsed still gives null. Tests should cover three cases: a timeout maps to the timeout error and not the IO error, a malformed error body produces the HTTP error with its code and a null body, and cancellation propagates instead of turning into a failure.